The UI tests carry copies of the same small helpers. The wait-for-a-toast check sits in PlaylistsTabTest, ChannelsTabTest and YouTubeAndSettingsTest. The builder that turns a name and some text into a content URI, the way a document picker would hand one back, sits in both the playlists and channels tests. The copies have already begun to drift, since they get the provider authority in different ways. There should be one shared version that every UI test uses, so that a fix or tweak lands once and the tests stay consistent.

Right now each UI test class that checks toasts declares its own toastIs, and each body is the same call to waitFor on ShadowToast.getTextOfLatestToast. PlaylistsTabTest and ChannelsTabTest also each have a picked(name, text). That method registers a FileProvider through Robolectric.buildContentProvider with the file_provider_authority string, writes the text as UTF-8 into a file in the activity's cache dir, and returns FileProvider.getUriForFile. The two copies differ in one detail: the playlists copy looks up the authority string a second time, and the channels copy reuses info.authority. All of these classes already extend UiTestBase, which owns waitFor and the activity, so that is where the helpers belong.

I'm moving both helpers into UiTestBase. toastIs becomes static because it touches no instance state. picked stays an instance method because it needs activity. I'm using the info.authority form so the provider is registered and queried with the same value. With R now imported there, fragment() can drop its fully qualified R reference. The base class needs imports for ProviderInfo, Uri, R, ShadowToast, File, StandardCharsets and Files. Each subclass then drops the imports that only its copy used: ProviderInfo, FileProvider and Robolectric in the playlists test. I'll keep imports that other code in a subclass may still use, such as File, Files and Uri, and the compiler will flag anything left over.

One thing to check is that no other subclass declares its own toastIs or picked with a clashing signature. A static toastIs in the base would collide with an instance method of the same signature in a subclass. No new test is needed. The existing import and toast tests in each class already exercise the shared helpers and should pass unchanged.